The GraphQL response adapters are written against short, unreadable type and method names (a_2, y_2, f_2, g_2, d_2.c, F0, R0, methods a and b). That makes them hard to read, review or change. Each adapter should be expressed with the standard Apollo Kotlin adapter API, so that anyone who knows Apollo can follow how a field is read and written without guessing. Behaviour must stay exactly as it is.

StackFieldAdapter reads a single "stack" field. It loops on reader.F0(RESPONSE_NAMES), and on index 0 it hands off to CardListAdapter wrapped by d_2.c(…, false). Any other index ends the loop. Its writer emits the name "stack" through R0 and then delegates to the same wrapped adapter. From how these are used, a_2 is probably Apollo's Adapter, y_2 CustomScalarAdapters, f_2/g_2 JsonReader/JsonWriter, F0 selectName, R0 name, and d_2.c(x, false) the obj(false) extension. I'm moving to the com.apollographql.apollo3.api names: the interface becomes Adapter<StackData>, the methods become fromJson and toJson, and the nested call becomes CardListAdapter.obj(false). The loop structure, the RESPONSE_NAMES list and the passed-through false flag stay as they are.

This only works if every adapter moves together. CardListAdapter, CourseFieldAdapter and the typename-only adapters have to implement Adapter with fromJson/toJson at the same time, because a half-converted set won't compile, and the comment here says the a and b methods must stay in step. I'm not keeping aliases to the old names, since that would leave the confusion in place. A test should feed a JSON object with a "stack" field through fromJson and check that toJson writes back the same structure. It should also check that an unknown or absent key ends the loop without throwing.